When the app is paused and then resumed, the text editor sometimes does not come back. The editing view is missing, so the user sees no text, and moving the caret or scrolling does nothing. After resume, the editor should be back in place, with the caret where it was and scrolled into view.

ScrollToCursorTask is a TimerTask that posts a Runnable to the UI thread. The Runnable sets the selection to the saved position when it fits within the editor's text length, then scrolls. The class comment says nothing about onPause taking the editor out of its scroller, and nothing in this task puts it back. If the task runs after a resume, `editor` is detached from the hierarchy, so the selection and scrolling act on a view that is not shown. I'm adding a check at the top of the Runnable. If findViewById(R.id.editText) returns null, I look up the right container for the current mode: the HorizontalScrollView hScroll when wrapText is false, and the FastScrollView vScroll otherwise. I add the editor back to that container, but only if the container itself exists.

I'm doing this here, in the one place the caret gets restored, so that re-attachment always happens before setSelection. It also stays on the UI thread. One thing still needs a look: whether onPause removes the editor from the same container that wrapText selects at resume. A test should pause and resume the activity, then assert that R.id.editText is found again and that the selection is back at the saved position.